The update bean that the package service hands back is still called AppInfo2, and every caller of checkUpdate and getMetaInfo, including the automator's mock-package test, has to spell out that numbered name. The suffix suggests a second, competing type that does not need to exist. The bean should simply be called AppInfo, and tests and callers should use that name with no change in behaviour.

The mock-package test calls UpdateManager.getInstance().checkUpdate with a CheckUpdateParams for APP_ID and version 2. It passes an UpdateCallback typed on AppInfo2 and stores the result in reply[0]. After handling RestoreMockDDDInterceptor, it asserts that the reply is an instance of AppInfo2 with a non-null getVersion(). The bean in com.meituan.msc.modules.update.bean is being renamed to AppInfo. So this test, BasePackageTest, LaunchTaskManager, FetchMetaInfoTask, AppCheckUpdateManagerAop and the callback-package UpdateManager (its metaInfoCache, getCachedMetaInfo and getMetaInfo) all have to move to the new name together, or the build breaks. A type alias or a leftover AppInfo2 subclass would keep the odd name alive, so I prefer a straight rename.

In this file only the import, the callback's type argument, the onResult parameter type and the instanceof check and cast change. The latch, the interceptor JSON and what the assertions check stay as they are. I need to check whether another class called AppInfo exists on these classpaths, because a clash would make an unqualified import ambiguous. Some parameter names such as appInfo2UpdateCallback in the AOP hooks keep the old wording, which is only cosmetic. The test should still pin down that the restored, non-mocked check returns an AppInfo with a version set.